When the app launcher runs its scripted actions from the app.do property, one action that fails its check (for example a click on a missing element or a typing target that cannot be found) throws an AssertionError and stops the whole run. A failed step should be reported and the remaining actions should still run, so that one bad step does not hide everything after it.

At present the loop over the comma-separated actions dispatches inline on the prefixes type:, click:, back and wait:, then settles for 1500 ms. If host.type, host.click or host.back throws an AssertionError, probably because an element is not found, nothing catches it inside the loop. The run ends early, and the finally block only closes the host and stops the server. I want each action isolated. I move the prefix dispatch into a small private helper, act(host, action), and wrap the call in a try that catches AssertionError and prints its message indented under the "> action" line. The helper keeps the try block short.

I catch only AssertionError, not Exception. A malformed step, such as a wait: with a non-number or a type: without "=", still raises NumberFormatException or ArrayIndexOutOfBounds and should stay loud. The settle(1500) runs after every action, failed or not, so the screen stays consistent. A test should pin down that a failing click is printed and the next action still runs.